Glide image loading in this activity, and in several view holders and views, is written against single-letter calls such as `i.b(...)`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from these what a call does, which makes the code hard to read, review and change safely. Every icon and avatar load should be written with Glide's readable API, with exactly the same visible behaviour as today.

In this activity, the header icon and the toolbar icon are each loaded through a chain whose meaning is unclear from the names. The header chain passes an array of `com.bumptech.glide.load.resource.bitmap.d` holding an `e(application)` and the rounded-corner `gct`. It then sets two drawables and ends with `.d()` and `.a(view)`. The toolbar chain calls `.a()`, passes an `f[]` with `GlideCircleTransform`, and uses the same tail. Matching the pattern against Glide's builder, these map to `Glide.with().load()`, `transform(BitmapTransformation[])` with `CenterCrop` plus `gct`, `centerCrop()`, `bitmapTransform(Transformation[])`, `placeholder`, `error`, `dontAnimate` and `into`. The default image is passed to both placeholder and error. I'm keeping a one-to-one mapping rather than restructuring. That way ordering stays intact: center-crop before the corner or circle transform, and the same drawable in both slots. I'm also leaving the empty-URL branch untouched.

The same rewrite has to happen in every other place that uses this pattern. That covers the follow and subscribe view holders, the announcement, weibo and coin-circle avatar holders, and `SubscribeView`. In those files the imports of `i` and `f` switch to `Glide` and `Transformation`. Here I'm using fully qualified names, so no import change is needed. I should still check that `GlideRoundedCornerTransform` and `GlideCircleTransform` extend `BitmapTransformation`. A test or manual check should confirm that the header stays rounded, the toolbar icon stays circular, and the default image appears on both load and failure, with no fade.